When the splash video cannot be set up or played, the splash screen just sits there. It should treat that case as if the video had finished and move on. The player also keeps running after its surface goes away, which leaks resources.

Right now, if anything in the player setup throws (bad data source, prepare failure), the catch block only logs the error. onCompletion never fires, so whatever normally follows the video, probably swapping to the image or leaving the splash, never happens. The simplest fix is to call onCompletion(mMediaPlayer) from the catch block. That way a broken video takes the same path as one that played to the end, and I don't need a separate fallback. I still need to check that onCompletion tolerates mMediaPlayer being null or half-initialised, because the exception may be thrown before it is fully set up.

Separately, onSurfaceTextureDestroyed returns false and does nothing else. That leaves both the SurfaceTexture and the MediaPlayer alive. I'll release the player there if it isn't null and return true so the TextureView frees the texture. Other release calls, probably in onDestroy, need a look so we don't release twice or use a released player. A test should force a setup failure and confirm the splash moves on. It should also destroy the surface and confirm the player is released.